The string helper in the `notch` utility package has a single-letter class name, `k`, and every screen that checks or normalises strings calls it as `k.o(...)`, `k.n(...)` or `k.g(...)`. The thing-update dialog, the photo album detail screen, the clock-in gain dialog and the widget editor all do this. Readers cannot tell what the class is for without opening it, and comments that refer to "k.o" mean nothing on their own. The class should have a descriptive name at every call site and in those comments. Behaviour must stay exactly as it is.

In this dialog, `LvThingUpdateDialog` imports `com.umeng.analytics.util.notch.k` and uses it in several places. In `updateView3` it calls `k.o` on `imagePath` and `event.imgUrl` to decide the background colour, whether to load the image with Glide and whether `dialogIpChangeIconTipsLayout` is visible. The save path calls `k.n` on both `target.imgUrl` and `imagePath` before showing the "图片不能为空~" toast. It also calls `k.o` before uploading and assigning `imgUrl`, and it passes `desc` through `k.g`. The picker's `onResult` picks among `compressPath`, `cutPath` and `androidQToPath` by calling `k.o` on each.

The logic is fine. The trouble is the name. `k` tells a reader nothing, so every condition above needs a trip to the helper to understand it. From the call sites, `o` is probably a "has content" check and `n` is probably its opposite. That fits the empty-image toast and the widget editor comment saying a non-empty gallery path wins. `g` probably turns a possibly-null string into a usable value. None of that shows at the call site. Comments in the other screens, such as "when k.o accepts it", make the problem worse.

I'm going to rename the class itself to `StringHelper` and update every import and call site. I could add a typealias or a thin wrapper and leave `k` in place, but then the project would have two names for one thing, and new code could still reach for `k`. I'm deliberately keeping the method names `o`, `n` and `g` for now. Renaming the class is a mechanical change that can't alter behaviour, and each call site changes only by its qualifier. Giving the methods descriptive names is a reasonable next step. It touches more semantics, though, and is easier to review separately.

Behaviour should be unchanged. Each call passes the same arguments in the same order, including the nullable ones: `targetImgUrl`, `localMedia.compressPath` and the `getAndroidQToPath()` result. The `targetImgUrl!!` after the `o` check stays guarded exactly as before. The path precedence stays the same: a compressed path is taken first, then a cut path replaces it if `isCut`, otherwise `androidQToPath` replaces it when accepted. I still need to check that no other `StringHelper` class is already imported in any of these files, because that would create an ambiguous reference.

Every other importer of `notch.k` has to change in the same pass. That includes `LvPhotoAlbumDetailActivity`, `DialogClockInGained` and `AwWidgetEditByRLActivity`. The comments there that name `k.o` should say `StringHelper.o`, so the album cover note and the precedence notes stay accurate. Beyond those, I need to search for Java callers, reflection or string references, and any keep rules that mention the old class name. A rename missed in one of those places would only fail at runtime.

The compiler is the main guard here: any missed reference to `k` fails the build. For behaviour, a test should pin down a few things. Saving with both `imgUrl` and `imagePath` empty on an unfinished, non-zero-type thing still shows the empty-image toast and returns. The change-icon tips layout is visible exactly when either path has content. A compressed-and-cut pick still ends on `cutPath`. A compressed-only pick with an accepted `androidQToPath` still ends on `androidQToPath`.